The verification-code and email-code requests in LoginCheckActivity, along with similar calls elsewhere, still build SimpleSubscriber<Object>. The subscriber is meant to be used without a type argument, so these call sites should match that and keep the project consistent and compiling.

In reqSendVerifyCodeOnly and reqSendEmailcodeOnly I subscribe an anonymous SimpleSubscriber<Object> and override onSuccess(String msg, Object data). These endpoints return nothing the screen uses, so the type argument carries no information. SimpleSubscriber is probably now declared, or intended to be used, without a type parameter, which would make the parameterized form wrong or at least misleading. I still need to confirm its current declaration. Dropping the argument keeps the overrides valid because they already take Object.

I am not switching to a specific response type. The handlers only read the message and ignore the payload, so a concrete type would add nothing. The same pattern sits in PrivateMessageDialog, the live fragments, JpushReceiver, SystemFragment, MerchantDetailActivity, WithdrawalsDialog and others, so all of them need the same edit. ReceivingAddressActivity overrides the single-argument onSuccess(Object), which also needs to line up. The key check is that the build compiles and that the overrides still bind, so the success toasts and flows behave as before.